When a product's modifier groups are shown and a row scrolls off screen and is drawn again, the modifiers the customer already picked in that group are lost. The total and the selection logic then disagree with what the customer chose. Removing groups from the end also leaves the removed groups' choices behind. It reports more removed rows than really existed when fewer remain. Choices should survive a row being redrawn and should go away with their group. The removal notice should match the rows that were actually removed.

In onBindViewHolder, AdapterModifierGroup builds a fresh AdapterModifier every time a row binds. If a slot already exists at that position in adapterModifiers, it overwrites it. Since selectModifier and getTotal read from adapterModifiers, rebinding a row after scrolling swaps out the nested adapter that held the selections for an empty one. The choices are gone. The fix is to reuse the stored adapter: when position is below adapterModifiers.size(), take the saved one and attach it to the row's RecyclerView. A new one is added only when position equals the next free slot. A bind further ahead is still not stored, as before. I could instead copy the selections from the old adapter into the new one. But keeping the same instance is simpler and keeps a single source of truth.

Reusing stored adapters makes remove() matter more. Today it pops up to cantidad groups from list but leaves their adapters in adapterModifiers. A later group added at that position would then inherit stale choices, and getTotal could count them. So after trimming list, I also trim adapterModifiers down to list.size(). I guard for null, since adapterModifiers is created lazily in bind. The notifyItemRangeRemoved count is also wrong when list held fewer than cantidad groups. I record the size before removal and report only the difference.

A test should bind the group containing an extra, make a choice, rebind the same position, and check that the choice and total remain. It should then remove more groups than exist and check that the observer receives exactly the count that was there.